The data classes are misnamed. The class for a user's profile (name, birth date, height, unit preference, gender) is called WeightEntry, and the class for a stored parameter row is called HistoryEntry. Readers of the code and tests get confused, so each class should carry a name that says what it holds.

Right now WeightDao.insertUser, updateUser and findUsers take or return WeightEntry objects. Those objects hold a user profile: name, birth date, height in cm or ft/in, unit preference and gender. They hold no weight. Likewise, the parameter calls (insertParameter, findParameters, updateParameter) use HistoryEntry, yet each row is just a user key, a name and a value such as "mdp_timer". The names mislead, especially next to DataRecord, which holds the actual weights. I'm renaming the classes to UserEntry and ParameterEntry rather than adding aliases or wrappers. That keeps one type per concept and leaves constructors and getters untouched.

Every caller has to follow along: the data package, the activities, and all the Robolectric tests. In this test only the import and the one insertUser construction change, and the constructor arguments stay the same. The existing tests should still pass unchanged in behaviour, which shows the rename is purely cosmetic.